In CodesetQueryService, the local list variable named `codesetlistamps` is unclear. It appears in two category-building loops, one for codesets and one for codeset maps. It should be renamed to say what it holds, so the grouping code is easier to read and maintain, with no change in behavior.

When a category isn't yet in `categoryMap`, both loops do the same thing. They build a new `CategoryVo`, give it a fresh list through `setCodesetList` or `setCodesetMapList`, and put it in the map. They then read that list back into a local named `codesetlistamps`, append the current `codeSet` or `codeSetMap`, and add the category to `categoryList`. The name is unclear and hides what the variable is: the list owned by the sub-category that was just created. It is also the same name in both loops even though the element types differ (`CodesetVo` vs `CodesetMapVO`).

I'll rename it to `subCategoryCodesets` in the codeset loop and `subCategoryCodesetMaps` in the map loop, so each name matches its getter. I could instead add to `tempcodeSetList` directly, since it is probably the same list. But that assumes the getter returns the same instance it was given, so I'd rather keep the getter and change only the names. The variables are local, so nothing else needs to change. Existing tests of category grouping should pass unchanged.